Several test classes each keep their own copy of the same UI test helpers: tapping a view, collecting a view's shown texts, and reading a list's rows. The copies differ slightly in coordinates, timing and layout size. One shared version is wanted, so every screen test behaves the same way and a fix needs making only once.

MainScreenTest has a private tap that dispatches a down and an up event with event times of 0 at coordinates (1,1), and it does not idle afterwards. UserScreens has its own tap at (5,5) that uses SystemClock.uptimeMillis and then idles. FundSearchActivityTest, Rows and CardsTest each walk view trees to gather texts, with small differences in how they join them. I am moving one tap, one texts and one rows into the AppTest base class as protected statics, and I am basing them on the more careful variants: the tap uses current uptime and idles, and rows lays the list out at 1080 by 20000.

MainScreenTest then drops its private tap and its MotionEvent import and inherits the shared one. Its tab taps now also idle, which should be harmless and probably makes the tests more reliable. Two things still need a look. One is whether the tabs react to a touch at (5,5) as they did at (1,1). The other is whether the larger layout changes any FundSearch row assertions. The existing tab-switching assertions in MainScreenTest are what should still pass after the change.